On the squad builder pitch, the position label of an empty slot (for example "ST") is hard to read against the pitch background. It should sit on a dark shadow so it stays legible. A test should guard this so it does not regress.

The squad builder test already inflates the pitch and takes the tenth child, index 9, as a PlayerPitchCardLayout. It checks that its position text reads "ST" and that the empty card view is shown with a non-zero size. Nothing checks how the position label reads on the pitch. The label needs a dark shadow behind it. The layout probably gets that from a second TextView, text_position_shadow, that holds the same text drawn in black under the main label. I'll confirm this in the layout resources.

The only change here is to the test. I add an assertion that the shadow view's getCurrentTextColor() equals main.getColor(R.color.black). This pins the colour down as a resolved value, not just the view being present, so a theme or style change that lightens the shadow fails the test. I keep the check on the same striker slot that the test already inspects, because empty slots are where the problem shows up. Any layout or view code that sets the shadow's text and colour still needs a look if the shadow view isn't already wired up there.